The generated injector components each rely on a project-local builder class and a project-local Provider type to assemble the map of activity and fragment injector factories. These helpers duplicate what Dagger already ships, under scattered and unclear package names. The components should use Dagger's own map-building and provider types, so the injection code stays consistent and standard.

This component's activityInjector() creates a local ActivityInjectorBuilder sized to 46, puts the activity and fragment factories into it, and hands the result to the DispatchingAndroidInjector. It also imports Provider from app.inject. Every sibling component does the same through its own copy of the builder and Provider, in packages such as collect, maps and j3, and Provider types such as jo.Provider and provider.Provider. That is the actual problem: several copies of one helper that Dagger already provides as dagger.internal.MapBuilder and javax.inject.Provider.

Here I swap the import for dagger.internal.MapBuilder and build with MapBuilder.newMapBuilder(46). I use the factory method rather than a constructor, and I keep the 46 as it is. I also switch the Provider import to javax.inject.Provider. The put calls need no change because MapBuilder already uses put, though the files that call addInjector need renaming. I still need to check that each field passed to put is typed as a javax.inject.Provider. A test should show that the map holds all 46 entries and that each class resolves to its factory.